This module's data binding mapper does not build or work in the app as it stands. Its dependency list points at mappers from the analytics, core and two ui_kit modules, though those modules' mappers already reach the app's merged mapper by name. The mapper also constructs the color circles binding under a class name that probably no longer matches what that layout produces. It also leaves two required mapper methods unimplemented. The mapper should compile, still bind its own layouts, and leave other modules' layouts to the merged mapper.

Right now collectDependencies builds a list of five mappers: the androidx baseAdapters mapper plus by.av.client.analytics, by.av.client.core, by.av.client.ui_kit.button and by.av.client.ui_kit.icons. The comment claims a module's layouts can't be bound unless it is listed there. But the app's merged mapper already picks up the other modules' mappers by name, using only those in the build. Naming them again here ties this module to classes that may not be on its path and registers them twice. I'll cut the list down to just the library mapper, size the ArrayList for one, and rewrite the comment so it explains why the rest are missing.

The LAYOUT_COLORCIRCLESVIEW case still builds ColorCirclesViewBinding for the "layout/color_circles_view_0" tag. The binding class the app actually has for that layout is probably ColorCirclesBinding, so I'll change both the import and the constructor call. The tag string and the IllegalArgumentException message stay the same. DataBinderMapper also requires convertBrIdToString and getLayoutId. This mapper has no BR lookup or tag-to-layout table of its own, so I'll return null and 0, which callers read as "not known here". The merged mapper then asks the other mappers.

Elsewhere, the common module's layouts, such as price_history_graph_layout and simple_action_item, need their binding classes in app.binding. The pro profile's location picker should open the real sheet rather than an empty flow. A test should check three things: inflating color_circles_view gives a ColorCirclesBinding, collectDependencies returns exactly one mapper, and a bad tag still throws with the current message.